The reply-page bridge methods that page JavaScript calls (both `changePage` overloads and `huifu`) name their first two arguments as a post id and an "aid", and the `changePage` javadoc documents them that way. The page actually passes a thread id first and a post id second. This misleads anyone reading or wiring up the bridge. The names and javadoc should match what is passed, with no change in behaviour.

Today each bridge method takes two leading strings named `pid` and `aid`, and the `changePage` overloads have javadoc to match; each passes them unchanged and in the same order to `toHuiFu`, together with a title or an empty string. The values are probably a thread id and a post id, which is presumably also how `toHuiFu` names its parameters; I'll confirm that there before settling on the names. Calling the first value `pid` is wrong, and `aid` says nothing about what the second value is. Someone editing the web page or this class could easily swap the arguments because of that.

I only rename the parameters to `tid` and `pid` and update the `@param` tags. The argument order, the `pushUid = uid` assignment and the `handlerJs.post` hop stay exactly as they are. I'm not reordering arguments or changing how values reach `toHuiFu`, because the JavaScript call sites depend on positional order and on these method names. Parameter names are not visible across the bridge, so no web-side change is needed. A check only needs to show that calls from the page still open the reply page with the same thread, post and title as before.